When a list screen's project list fails to load, or comes back empty, the "加载中..." loading dialog never closes. The screen stays stuck with no feedback. It should close the dialog and, on a failed load, show the usual cannot-connect message. This applies to every list screen.

In the handler's case 0, the screen calls spinner.setAdapter(adapter_sp) and relies on the spinner selecting its first item. That selection fires onItemSelected, which loads that project's records, and only that load (case 1) or a failed connection check closes mDialog. If adapter_sp is null, because the project query failed, or if it has no items, nothing gets selected. Nothing then closes the dialog, and the user isn't told why.

Right after setting the adapter, I check two things. A null adapter_sp means the list did not load, so I show a Toast with ConstantUtil.CONNECT_UNABLE_STR. A null spinner.getSelectedItem() covers both the null and the empty cases, so I close the dialog there. I'll update the onCreate comment about what closes the dialog. The same fix goes into every sibling list activity. A test should drop the project table, open each screen, wait until its dialog stops showing, and then assert the latest toast is the cannot-connect text.